The graphql3 adapter files import Apollo's Adapter interface under the alias ObjectAdapter. The name suggests an object-specific adapter type, yet these adapters handle enums, scalars like URL, and input types. Readers get misled. The adapters should refer to Apollo's Adapter by its real name, and their behaviour should stay exactly the same.

Today PaymentStepEnum_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<PaymentStepEnum>. The same aliasing appears across many sibling adapters: the enum response adapters, URLAdapter, and ExperienceDetailFilter_InputAdapter. Apollo's own ObjectAdapter is a separate wrapper class, not the Adapter interface these files implement. The alias just renames Adapter, and that obscures what these objects are and makes them harder to search for. I'll import Adapter directly and implement Adapter<PaymentStepEnum>. fromJson, which reads the string and decodes through safeValueOf, stays untouched.

I'd rather drop the alias than keep it or invent a project-level typealias. Nothing in these files appears to need a distinct name. Before finishing, I'll check that no other file references ObjectAdapter as a type, since removing it could break compilation there. The edit is purely nominal, so the existing adapter tests should pass unchanged. The useful check is that the module compiles and that each adapter still round-trips its enum or URL values.